RoutingDataSource and the data sources around it take their transfer listeners as TransferListenerHolder, a type from an unnamed package, instead of media3's TransferListener. Because of that, these classes do not line up with the media3 DataSource contract, and they cannot be handed ordinary media3 listeners. They should accept and forward standard media3 TransferListener instances.

Today RoutingDataSource takes a TransferListenerHolder in its constructor and in addTransferListener. It keeps the listeners it receives in a raw List. When applyTransferListeners runs and the current source is not the default one, it casts that list to List<TransferListenerHolder> and registers each entry on the current source. The class implements media3's DataSource, whose addTransferListener expects androidx.media3.datasource.TransferListener, so the holder type is out of step with the interface. The fix is to switch the import to media3's TransferListener and retype the constructor parameter, the override and the cast in the loop. I could wrap or adapt the holder instead, but that would only add indirection around what is really a plain type mismatch.

The same type flows through ContextDataSourceFactory, which builds RoutingDataSource, and through MetricsHttpDataSource, PreprocessingHttpDataSource, ForwardingBandwidthMeter and BitmovinHlsMediaSource. All of these need the same retyping so everything compiles as one piece. A test should check two things. First, a listener added while a non-default source is current reaches that source. Second, a listener added before a switch away from the default source gets applied by applyTransferListeners.